After a video leaves fullscreen in the article reader, the screen orientation is not returned to what the activity had before; it can stay locked, for example to portrait. Exiting fullscreen should restore exactly the activity's prior requested orientation.

Today `originalOrientation` is read once, when the chrome client is created, from `context.resources.configuration.orientation`. That value is a `Configuration` orientation (portrait or landscape), not an `ActivityInfo.SCREEN_ORIENTATION_*` request. Per the field's comment it is restored on every hide, so a value from the wrong family gets written into `requestedOrientation`. The numbers happen to map to other screen-orientation constants, which probably locks the activity instead of freeing it. It can also be stale, because the device may have rotated or the activity may have changed its request since creation.

I'll capture `activity.requestedOrientation` in the show path, just before forcing `SCREEN_ORIENTATION_LANDSCAPE`, and start the field at `SCREEN_ORIENTATION_UNSPECIFIED`. That way a hide without a prior show does not lock anything. Reading it per show matches the real value at that moment, rather than trying to translate a configuration orientation. One thing still needs a look: whether show can run twice without a hide in between. If it can, the second capture would record landscape. A test should set the activity to unspecified, show then hide, and expect unspecified again. A second test should start from an explicit portrait lock and expect it to be preserved.